When a group owner invites people into an existing group by picking them from the members of another group, the ticked members do not reliably join. The invite is built from the whole loaded member list rather than from the rows actually ticked, and it is sent against the wrong group. This means people who were never chosen may be invited and the intended ones may be missed. Inviting from another group should add exactly the ticked members to the group being invited to, then open that group's chat.

Today, in ChooseQunZuUserActivity, the confirm button's invite branch (taken when `from` is "QunZuDetailActivity") builds its comma-separated uids by walking `selectFriendList`, the loaded list. The button label and the create path both work from `select`, so what is sent does not match what is ticked. The same branch also calls `inviteJoinGroup(gcid, uids)`. In this screen `gcid` is probably the group the members are being browsed from, while `filtergcid` is probably the target group carried through from the detail screen. The fix is to build uids from `select` and send them to `filtergcid`. ChooseQunZuActivity has the same `selectFriendList`-versus-`select` mistake in its confirm handler, so I'm fixing that as well.

I'm keeping the loop and the trailing-comma trim. I'm not reworking the list model. Using `select` lines the invite path up with the create path, which already hands `select` on to CreateQunZuFinishActivity. The null-fuid skip stays in place. The substring trim assumes at least one uid. I believe the button isn't active with nothing ticked, but I should confirm that in setConfirmBt.

The test should walk the real flow. Signed in as zhangwei, it opens group 22's detail and taps the invite tile. It goes through CreateQunZuActivity and the group chooser, picks the first group, and waits for two member rows. It ticks lina2020 and checks that the button reads "立即邀请（1）". After confirming, it checks that the activity finishes, that the next intent carries chat_session_key "2_22_10000", and that group 22's members become [1,4,2]. That pins down both the selection and the target group.